When several tracks are selected and opened in the tag editor, Save does not apply the edits to each selected track. Saving should write the shared fields to every track while each keeps its own title and year. Also, clearing the year and saving a single track currently drops that track from the library. It must stay.

Today the Save button's inline listener shows the wait dialog and launches TrackMetadataSaver on IO. The saver works only on fragment.fileId. With a multi-selection the editor holds fileIds and no fileId, and fileIds is private, so the saver cannot reach the other tracks. The saver also removes the old row before it reads the form. An empty year then makes toInt throw NumberFormatException after that removal, and the track is lost. I'll make fileIds visible and have the saver loop over fileIds, or over fileId alone when fileIds is null. For each id it sets fragment.fileId and saves that track. The dialog is dismissed on Main once, after the loop.

Inside each save, I'll read the form before the row is removed, so a bad year stops the save before any write. I'll copy a field only when its view is enabled, so locked fields like title and year keep each track's own value. I'm moving the click handling into an EditorClickListener class with case 13. The fragment then drops its coroutine imports.

Tests should pin down two things. First, editing the genre over two album tracks gives both tracks the new genre and keeps their own titles. Second, an emptied year leaves the stored title unchanged.